The cart screen misbehaves in two situations. A guest's cart never loads, so the server asks for a login and returns no lines, and then tapping 全选, 结算 or 编辑 fails because the listeners assume a loaded cart. Also, after choosing lines and going on to checkout, coming back reloads the cart with every line unchecked, but select-all stays ticked and the totals still show the old count and price. The buttons should work on an empty cart, and the totals and select-all should match the lines after a reload.

Right now rowsBeans in CartQueryActivity is assigned only when a cart query (request code 0) succeeds. Its own comment says every listener reads it without a null check. For a guest that query never succeeds, so the field is still null when select-all, 结算 or 编辑 is tapped, and those taps break. My simplest fix is to start the field as an empty list. Then every listener sees an empty cart, and I don't have to add a null check to each one. I'll reword the comment so it says this. The guest test should tap 全选 and see "结算(0) 0.0", tap 结算 and get the toast "请选择要结算的商品", and tap 编辑 and see remove_all become visible.

The second case happens when the cart reloads on return from OrderConfirmationActivity. The success branch for request 0 calls cartAdapterOne.setData(rowsBeans) with lines that come back unchecked. But the checkbox_select state, the jiesuan text and mPrice all stay as they were before checkout. So right after setData I'll uncheck select-all and write zero into jiesuan and mPrice, in the same formats the screen already uses. I considered recomputing the totals from the rows instead. Zeroing is enough, though, because the reloaded lines are unchecked by definition.

While checking the reused rows I found that CartAdapterTwo shows its status label when the status is 1 but never hides it otherwise. A recycled row could keep a stale label, so I'll add the else branch that sets it GONE. The test for the return path should log in and select all, expecting "结算(1) 139.0". Then it taps 结算, checks that the next activity started, pauses and resumes, and asserts the totals start with "结算(0) " and end with "￥0.0", with select-all and the line's checkbox both unchecked.